The umbrella renting order screen still looks up its views and transition animations through the hand-kept resource holder classes (AnimResourceIds and IdRes2). Other screens in the app are moving off these holders. While this screen keeps using them, the holders can't be retired, and the IDs they carry can drift from the real resources without the build noticing. I want this screen to take its view IDs and enter/exit animations straight from the app's generated resources, the same way the other screens do. Its behaviour and look should not change.

Right now UmbrellaRentingOrderActivity pulls its open and close animations from AnimResourceIds. The static launcher passes enterAnim/exitAnim to overridePendingTransition on the calling Activity, and finish() passes popEnterAnim/popExitAnim after super.finish(). onCreate finds the return guide layout and the five text views (title, price, date, status, share button) through IdRes2 constants. These holders are just indirection over integer IDs. Nothing ties them to the actual resource files, so a renamed or deleted resource would probably only show up at runtime. The sibling screens are being switched to com.solnevel.lottery.R directly, and this one should follow so the holder imports can be dropped.

The fix is to import com.solnevel.lottery.R and use R.anim and R.id. The anim names are not a one-to-one rename of the holder fields. I need to map enterAnim to R.anim.enter_anim, exitAnim to R.anim.exit_anim, popEnterAnim to R.anim.back_enter and popExitAnim to R.anim.finish_exit. Before committing I still need to check that these are the same resources the holder pointed at, or the transitions will quietly change. The view IDs keep their existing names (returnGuideId, titleTextId and so on) under R.id, so the layout has to define them under those names. The ResourceIds import from app.res2 is still used elsewhere in the file, so it stays. I'm deliberately not reshaping the holder into something nicer: the whole point is to stop depending on it.

Edge cases: the launcher still casts context to Activity. That is unchanged behaviour and not in scope here. The findViewById casts stay the same. Once every user is gone, the AnimResourceIds and IdRes2 holders may become unused, but whether to delete them needs a project-wide check. A test should start the activity with an UmbrellaOrder extra and assert that all six views resolve to non-null views of the expected types and that the title and price bind. Ideally it should also check that the expected transition resources are applied on open and finish.